The play/pause button on the player's control bar does nothing when tapped: its click handler is empty. Learners can't pause a lesson's narration and animation, or resume where they stopped. Tapping it should pause or resume both the narration and the timeline together, switch the button's image to match, and keep the control bar from auto-hiding mid-interaction.

Right now PlayPauseClickListener.onClick is empty. SceneController.transitionInType holds the state the button shows, 1 for playing and 0 for paused, so the click branches on that. When it is playing, I send 2 to playHandler to stop the narration and send 43 to the UI handler to stop the timeline. When it is paused, I send 1 to playHandler with config.currentSoundId so the narration resumes. Then I flip the image with command 49, passing the new state as arg1. I reset playCount to 0 first, because the auto-hide thread counts it up, and a tap on the bar should delay the hide.

One edge case is the timeline. Command 42 restarts it with durationSeconds and pageIndex. pageIndex is only above 0 if 42 started the timeline in the first place, so I re-send 42 only in that case. ProgressSeekListener needs the same resume logic on release, so both should match. A test should click in both states and check the messages and the button image.